The style-2 bookshelf shows the shelf group's books as rows or a grid and opens them on click, but it cannot check whether the books' sites have published new chapters. I want to pull the list down to have every book's table of contents fetched again from its source. While a book is being checked, its row should show a loading state. Afterwards, the new-chapter count should appear on the shelf and on the main screen's badge. Without this, readers never learn that a followed book has moved on.

Today BookshelfFragment2 only binds the list. It picks a LinearLayoutManager or a GridLayoutManager from the layout pref and sets booksAdapter on listPanel, and initData collects the group's books through GroupBooksCollector. The layout already wraps the list in refreshLayout, but nothing listens to it, so a pull just spins. The shared BookSourceViewModel now has the update machinery: upToc queues the books it can update, and updatingBooks holds the urls currently being fetched. The fragment is the only thing not connected to it.

I'll make the fragment a SwipeRefreshLayout.OnRefreshListener and register it in the list setup. I'll get the view model with activityViewModels rather than a fragment-scoped one, because the update jobs and the badge count belong to the main screen and should keep running when the shelf fragment is replaced. In onRefresh I clear isRefreshing right away and hand the current books to upToc. Each row shows its own progress, so the pull spinner would only duplicate that, and it would stay stuck if no book turns out to be updatable. BaseBooksAdapter.CallBack gains isUpdate, and the fragment answers it by checking updatingBooks. Queued books that haven't started count as not updating. Books already queued or updating are skipped when the view model queues a refresh, so a second pull doesn't fetch them twice.

A test should launch the app with a stub site and put a book on the shelf. It then adds a chapter on the site, opens the shelf tab, waits for the single item, and calls onRefresh. It should pin down that the new chapter is found, and that it shows up both in the book's lastCheckCount and in the main screen's updateCount.